When a video fails to publish, the upload service does nothing visible and never stops. The cases are the upload itself failing, the follow-up request erroring, or the cleanup delete failing. The user gets no word that publishing failed, and the service lingers. A failed upload should tell the user "视频发布失败，请稍后重试" and then stop that upload's work, as success already does.

Right now UploadVedioService's onUploadFailed only logs the code and message through KLog. Nothing reaches the user, and stopSelf(startId) is never called for that start. The JsonCallback for the request after upload has no onError override, so a network or server error there is also silent and leaves the service running. The same gap is in deleteId, whose doc comment says stopSelf runs only when the delete succeeds. A failed delete therefore strands the start. I'll add the existing toast message plus stopSelf(startId) to onUploadFailed and to a new onError on the post-upload callback. In deleteId I'll stop on both success and error, and update the comment to match. I keep stopSelf(startId) rather than a bare stopSelf() so a newer start still in progress isn't killed by an older failure.

For the test, I'll start the service under Robolectric with an empty mp4 in the cache dir and a title, matching how the publish screen starts it. Then I'll assert that the failure toast shows and that shadowOf(service).isStoppedBySelf() is true. Whether an empty file actually drives the upload SDK into onUploadFailed under Robolectric still needs checking.